The editor's download host can be pointed elsewhere with the system property editor.download.host, for example at a local server, but only background packs honour it. Sticker packs are still fetched from the fixed production host whatever the setting says. So sticker downloads cannot be exercised against a local server, and the sticker tab's download-and-list flow has no test. Every resource download, stickers included, should follow the same host setting. A test should show that opening a sticker tab fetches its pack from the configured host, unpacks it and lists the sticker.

Today the override lives only in BackgroundResources. Its init reads editor.download.host into a private static host field, with the production host as the default, and builds resourceUrls from it. StickerAdapter builds its requests with OkGo.get(zipUrls[position]) in each category branch and never looks at the property. So the existing background test can swap in a local HttpServer, but nothing on the sticker side can.

There is also a subtler issue in the background code. Because init calls System.getProperty("editor.download.host", host) and then writes the result back into the static field, a host set once becomes the new default. If the property is cleared later, the next init still gets the old local address. Between tests in one JVM that leaks a dead server's port into later runs.

I want one place that maps a production URL to the configured host, and I want the sticker adapter and the background resources both to go through it. ResourceDownloader already owns downloading, so a static withHost(url) there fits. It reads the property on every call and swaps the production host prefix for it, and it returns the URL unchanged when the property is unset. That removes the cached field from BackgroundResources entirely: init just wraps each full production URL. Each OkGo.get in StickerAdapter wraps zipUrls[position] the same way, in every branch (emojis, face, glass and the rest), so the setting is read at the moment the request is made. I prefer this to copying the getProperty-with-default logic into the adapter, because a copy would also cache state and drift apart. The replace only works if the zipUrls entries really begin with that exact production prefix. I still need to check how they are built, because a mismatch would silently fall through to production.

On the test side, the single background test currently sets up the server and clears the property in its own try/finally. A second test needs the same setup, so I'll pull the zip-and-serve code into a helper, serveZipOf(name, color). It writes one 8 x 8 PNG of the given colour under the given entry name, starts the server on a free port on 127.0.0.1 and sets the property. The server becomes a field. An @After method clears the property and stops the server if one was started, so a failing assertion can't leave either behind. The background test then becomes a straight sequence: serve bg_1.png in red, open tool 11, click bg_type_one, wait for the commit button, commit, and check that the pixel is red.

The new sticker test serves emojis/e_1.png in yellow and opens tool 1. It clicks the icon in the second tab of the editImageFragment's view. I measure it and then lay it out at 600 by 60 first, probably because its children are not created or clickable until it has a size. The test then waits until stickersList's adapter reports exactly one item.

The test should pin down what the user relies on, not just the request. It checks that the unpacked file exists under the app files directory at Scamera/Sticker/emojis/e_1.png, which is where the entry name probably lands after unpacking. It also checks that the "emojis" key is recorded in the default shared preferences, so the pack counts as downloaded next time. One zip entry yielding exactly one listed sticker also shows that the list comes from the unpacked folder and not from something else.